UserEventHandler gets the device's DNA and device id from two different helper classes in two packages. Other screens import the device-id helper from yet other packages. The device identities that requests and event logs send should come from one shared place. That way every caller gets them consistently.

Right now UserEventHandler imports DeviceIdUtil from com.obbelix.bangbang.device and DnaUtil from com.obbelix.bangbang.common. It uses DnaUtil.getDna(app) for the "dna" pair and DeviceIdUtil.getDeviceId() for "deviceid". Other code, such as a camera fragment, imports a DeviceIdUtil from com.obbelix.bangbang.config. So the same identities live under several names. A single class in com.obbelix.bangbang.common now gathers them: getDna(Context) delegating to DNAUitl.getDNA, getDeviceId() delegating to ClientConfig.getDeviceId(), and the token helpers.

In this handler I point the import at com.obbelix.bangbang.common.DeviceIdUtil, drop the DnaUtil import, and call DeviceIdUtil.getDna(app). The no-argument getDeviceId() keeps its call site unchanged. I must not use getDeviceId(Context) here, because that one returns the DNA and not the ClientConfig id. The other importers of the old packages still need a look so that each moves over. The old classes can go only once nothing references them. A test should pin that the "dna" and "deviceid" values in the built event string match DNAUitl.getDNA and ClientConfig.getDeviceId respectively.